The cast bridge has fallen out of step with the helpers it calls. It still uses an old string-concatenation utility name, an old name for the ad manager's companion, and a different OEM check when a cast ends than the one used when a cast starts. On OEM_SUNIL devices, the share status written when the last cast stops should be decided the same way as the one written when the first cast starts. Everything should build against the current names.

When the last stream ends, the stop path clears the share status. It calls FileUtils.writeShareStatus(false) when OemDetector.needsShareStatus() holds and invokeHandler.streamCount is 0. On the start side, NativeCast writes true only when OemDetector.isSunil() holds and streamCount is 1. Because the two sides use different predicates, the "on" and "off" writes could drift apart, so I am switching the stop path to isSunil(). I could keep needsShareStatus as an alias in OemDetector, but two names for one decision is how this drift starts, so one predicate is better. The setMirrorFrame log line goes through CommonUtils3.appendMixedFour, which I am pointing at StringConcat. The ad start reads AdManager.companion, which becomes AdManager.Companion. The startAdPlay call itself already goes through AdManager.Companion, so the ad behaviour does not change.

A test should cover three cases on a Sunil-flavoured device. One start followed by one stop writes true and then false. With two overlapping casts, false is written only after the second stop brings streamCount back to 0. On other OEMs, neither value is written. Other callers of needsShareStatus, and of the old utility and companion names, still need a search so nothing is left referring to them.